The hand-written interleave(|sep) strategy, which puts sep between each two list elements, keeps its own copy of list logic the standard Stratego library already provides, using java.util collections to gather and rebuild the list. Sibling strategies in the editor package are moving off such copies too. interleave should keep the same results but rely on the library's behaviour.

Right now interleave_0_1 fails on a non-list term, returns empty and one-element lists unchanged, and otherwise copies every element into an ArrayList. It then rebuilds the result backwards from editor_2.constNil0, consing an element and sep each step, so a long list needs no recursion. That is a private version of what the library's separate_by already does, and it is the only reason the class imports ArrayList and pulls in ITermFactory. I want to hand the list and sep to separate_by_0_1.instance and return what it gives. That follows the same approach as the other strategies I'm touching, like insert_before and cacheUpdate, which now call conc_0_0 instead of copying into Java lists.

I keep the early exits as they are: the type check with its push and popOnFailure, and the shortcut for empty and single-element lists. That way those cases stay exactly the same. Two points still need a look. First, whether separate_by copes with very long lists as well as the backwards loop did, since the old comment gave that as the reason for the loop. Second, whether it keeps or drops annotations the way the rebuilt list did. Tests should cover an empty list, a single element, [a, b, c] giving [a, sep, b, sep, c], a non-list term that fails, and a long list.